On the order details screen, items with commodity types 2 and 3 can show a stale "赠品x…" gift label, because the adapter only hides that label for type 1. Recycled rows that previously held a gift item keep the label visible. Only types 4 to 7 should show it; types 1 to 3 should always hide it. Separately, the discount row in the order summary appears even when the user's discount total is zero, which is noise. It should show only when there is an actual discount.

In the content view binding, tv_gifts is set to GONE only when getCommodityType() is 1. It is set VISIBLE with the largess count for types 4, 5, 6 and 7. Types 2 and 3 never touch it. The existing comment even says they "leave its visibility unchanged". Because RecyclerView reuses view holders, a row bound as a gift item and later rebound as type 2 or 3 keeps the visible gift label. The cleanest fix is to widen the hide condition to types 1, 2 and 3 and update the comment to match. There is an empty `if (getCommodityType() == 3) {}` block nearby. I could put the hide call there, but folding all three into one condition is clearer. Types outside 1–7 would still leave the label untouched, so that remains a possible recycle issue worth a look.

In the bottom holder's non-GONE branch, ll_discounts_money is unconditionally VISIBLE. I want it GONE when getUserProfitTotalMoney() is zero. That value is a string, so I parse it with Double.parseDouble and compare to 0. If the field can be null or non-numeric, parsing throws. I should probably check how the model populates it before relying on this. The other rows (order, freight, actual money) stay VISIBLE in that branch as before.

A test should bind a type-4 item and then rebind the same holder as type 2 and type 3, asserting tv_gifts is GONE. It should also check that types 4–7 show "赠品x" plus the count. For the summary, it should assert the discount row is GONE for "0" or "0.00" and VISIBLE for a non-zero value.